The meetup list screen is written against names that say nothing: `n`, `o`, `i_2`, `h_2`, `d()`, `c()`, and `g().d().a()` on the drawable builder. Nobody can tell from reading it what removes a meetup, what refreshes the list or how the post button is styled. Around it, the shared list bases, the personal meetup list and the story list are moving to readable names, and this screen has to match them so it keeps building. Its behaviour must not change. Deleting a meetup or blocking a user still drops the matching rows, and posting a meetup still refreshes the list.

The fragment builds two streams from the event bus. On a `DeleteMeetupEvent` it walks the section's items as they are when the event arrives, takes each item's current model, and keeps the indices whose model is a `MeetupModel` with the event's `meetupId`. `BlockUserEvent` works the same way but matches on `userId`, so one event can yield several indices. When nothing matches, nothing is emitted. The post button gets a filled, rounded background and a click handler only when the board-forbidden flag is 0. Otherwise it gets only the other colour and no listener. Either way it is sized to 220 by 40 dp, with the pixel values truncated by `toInt`.

The trouble is that all of this goes through names like `section.d()`, `it.c()`, `onNext(n.e)` and `DrawableBuilder().g(...).d().a()`. The neighbouring code is switching to the readable API. `BaseListFragment` now reads `currentModel().items`, pushes `Refresh` through `action`, and uses `rectangle()`, `height()`, `solidColor()` and `build()`. The personal meetup activity sends `Refresh` and reads `DevicePrivilegeRequest.boardForbidden` as a property. If this fragment keeps the old spellings it probably stops compiling once those bases change. The base is also gaining `viewModelHolder` as another name for `viewModel`, and this fragment already relies on that name.

I map each name one for one. `section.d()` becomes `section.items` and `c()` becomes `currentModel()`. `n.e` becomes the `Refresh` object. `getBoardForbidden()` becomes the `boardForbidden` property, and `dp` becomes `dpToPx`. The builder chain becomes `solidColor(...).rounded().build()`. The override types move to `RecyclerItemViewModel<out IModel>`. The item-factory override is renamed to match what `BaseRequestListFragment` now declares. I need to check that base, because the activity side calls the same hook `createItem` and the name here has to match whatever the fragment base really declares. For `IMutation` and `RemoveData` I import them under the aliases `i_2` and `o`. The parts of the file that emit the removal mutations keep using those short names unchanged, and aliasing keeps this step a pure rename. Renaming every use now would touch logic I don't want to disturb in the same pass.

The edge cases to keep exactly as they are come from the comments. Indices are recomputed for every event against the list at that moment. Items that are not `MeetupModel` never match. An event for a meetup not in the list adds nothing to the stream. The flag test stays `== 0`, so any non-zero value still leaves the button without a click handler. The colours stay `c1` when posting is allowed and `c5` when it is not, with text colour `c4`.

Other files have to move with this one. There are the two list bases, the personal meetup activity, and the story list model, whose `initModel` and `doOnNext` now read properly. Any other screen that overrides the item factory or reads `getBoardForbidden()` also needs a look.

A test should pin down a few things. A delete event removes exactly the row whose id matches, and a block event removes every row by that user. An unknown id leaves the list untouched. Finishing a post sends `Refresh` into the view model's event subject. The button is clickable only when the flag is 0, with the expected background in each case.